In the red-packet message detail screen, if I delete one checked message and then go back into edit mode and delete another, the second delete request should carry only the message I just checked. Right now the earlier choice probably comes along again, so the server is asked to delete a message that is already gone.

The detail screen uses the title's right-hand button, R.id.app_title_tv2, both to enter selection mode and to confirm deletion. Rows in msg_two_list are toggled by tapping, and the ids are sent to /redPacketMessage/deleteByIds as a comma-joined "ids" value with a trailing comma. My reading is that the set of checked ids, or the per-row checked flags, is not reset after a delete succeeds. The next round then builds its ids string on top of the old selection. The fix belongs where the delete finishes, or where edit mode is entered: the selection should be cleared there, and so should any checked state held by the adapter, so the rows and the request stay in agreement. I still need to see which of these the activity keeps.

The test should go through two full rounds. Enter edit, tap row 2, delete. Enter edit again, tap row 1, delete. It then checks that exactly one request is the one with ids=3101 and nothing else, and that deleteByIds was called exactly twice in total. The existing test for unchecking everything must still pass, because clearing the selection must not make a delete fire with nothing checked.